Several identifiers say "world" where "word" is meant. The global that holds the item-language key for the user's locale, the constant for the translation key, and a parameter of the native-language-name lookup are all spelled this way. The large-screen About action icon in the main activity is also held in a field named "world". The misleading names make the locale and word-lookup code hard to follow. The names should say what they hold, with no change in behaviour.

Right now `Application.KEY_LOCALE_WORLD` stores the result of `FilesUtil.getLanguageKeyForItems(LOCALE)`. It is set in `Application.onCreate`, in `MainActivity` and in two places in `SettingsActivity`. `WebManager` reads it as the "native" value, and `Item.getLocaleWord` reads it reflectively to pick a field. In `MainActivity`, the MenuItem created with id 3 for the About icon on large screens is stored in a field called `world`, which has nothing to do with a world. I'm renaming to `KEY_LOCALE_WORD`, `KEY_TRANSLATION_WORD` and `keyTranslationWord`, and the menu field to `about`. I'm doing it by renaming and updating every reference rather than keeping deprecated aliases. These are plain static fields that the app uses internally, so an alias would only leave the confusing name in place.

The important point is that only Java identifiers change. The string values, such as "kor", and the JSON keys stay as they are. `getLocaleWord` looks fields up with `getField` by the key's value, not by the constant's name, so reflection is not affected. The order in `Application.onCreate`, with LOCALE assigned first, must stay the same. I still need to search the project for any remaining `KEY_TRANSLATION_WORLD` or `KEY_LOCALE_WORLD` uses in other files. A compile would confirm none are missed. A quick test should pin down that `getLocaleWord` and the "native" request value are unchanged after a locale switch.